The "Year 2000 to 2099" detail screen, along with its sibling detail and menu screens, is built on a base class with unclear names (e_2, H, Q, J, k().n()) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain. It should be an ordinary AndroidX fragment that shows the same "Year 2000 to 2099" menu with the same quiz and behaviour as today.

Right now Year2000to2099DetailFragment extends e_2. Its H override only sets J = true, which probably records that the base creation step ran. Its Q override inflates year2000to2099_detail_fragment, finds linear_year2000to2099_detail_buttons, and calls ChallengeMenu.showMenu with the title, a fragment manager obtained through k().n(), a new WeekdayQuestionWide and false. The names don't say what they mean, so I'll map them onto the plain lifecycle. H becomes onCreate, which calls super.onCreate instead of setting the flag by hand. Q becomes onCreateView. For the manager I'll use requireActivity().getSupportFragmentManager(), which is probably what k().n() returned, though I still need to confirm that. I'll leave the title, layout, quiz type and the false flag alone.

requireActivity throws if the fragment isn't attached, but onCreateView only runs while it is attached, so that should be fine here. The same change applies to the other fragments that extend e_2, such as Year1600to2400, Year2000to2028, Year2000, Mod7, MonthCodes and MultiplesOf7, so nothing depends on e_2 afterwards. A test should open this screen, check that the menu buttons appear, and check that choosing one starts the wide weekday quiz through the activity's fragment manager.